Each time the home tab list refreshes, the home screen registers one more page-change listener on the view pager and never removes the old ones. After several refreshes, one swipe fires stale handlers that hold outdated fragment lists. Each swipe should be handled once, against the current tabs.

When the channel list is refreshed, the refresh callback rebuilds the pager contents and restores the selection by clamping previousSelected into range with coerceIn. It then calls viewPager.addOnPageChangeListener with a new HomePageChangeListener(shadowFragments). Nothing ever removes the listener from the previous refresh. Each refresh therefore adds another listener, and the older ones keep references to their own, now stale, shadowFragments. That means duplicate work on every page change and possibly actions on fragments that no longer belong to the pager.

I will keep the current listener in a nullable field on the fragment. Before registering a new one, I remove the old one if it exists. I prefer this to clearOnPageChangeListeners because that would also drop listeners other code may have attached, such as a tab strip. The first refresh has nothing to remove, and the null check covers that. A test should refresh several times, change the page once, and check that the handler runs exactly once, using the latest fragment list.